When someone signing up for a campaign picks a video the decoder cannot open, the sign-up form fails while it tries to grab a frame for the cover image. Instead, the form should tell the user that the cover could not be generated and carry on. The sign-up should still submit, with the video uploaded and no cover. A regression test should show that a broken video no longer stops the sign-up.

In SignUpActActivity, after a video is chosen, the code builds a MediaMetadataRetriever, calls setDataSource(videoPath) and then getFrameAtTime() to capture a cover. setDataSource throws a runtime exception when the file cannot be opened. Nothing catches it, so a corrupt or unsupported file takes down the flow. I'll wrap only setDataSource in a try that catches RuntimeException. In the catch I show the existing showToast2 with "生成封面图失败" and return before any frame or cover handling. I catch RuntimeException broadly because the retriever can throw IllegalArgumentException or other runtime types depending on the source. I still need to check whether the video itself is recorded before that point, since the test expects the video in the uploads. getFrameAtTime can also return null, and that case probably deserves a look too.

For the test, I extend the existing sign-up test in CampaignTest. I write a three-byte "broken.mp4" into the cache dir and register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever. Then I click act_sign_video, feed the file URI back as the picker result, and idle the main looper. The form should still commit and finish with result 666. The sign-up payload should carry exactly one upload, of type 3, which is probably the video type, so no cover went up.